The screen-setup code in ReadExcise and ModelStore fills its header TextViews by resolving string resources into Strings through getString and passing the result to setText. It is wordier than it needs to be. The lint-style cleanup wanted here is to have each header label take its text straight from the string resource. Every title, subtitle and content line on both screens must show exactly what it shows today.

In ReadExcise, mTextView1, mTextView2 and mTextView3 each get text from getString(R.string.…) wrapped in setText. Inside the index branches, mTextView1 gets its title the same way. Below 50 it uses app_name_jblt, 50–59 uses app_name_jjx, 60–69 uses app_name_xgx and 70–79 uses app_name_zht. Each branch also sets name to the dtlx file for that range. ModelStore repeats the pattern for app_name_jxmx, MainInterFace_7 and app_content5. TextView already has a setText overload that takes a resource id and resolves it against the view's own context. So the explicit getString call only adds noise, and I can pass R.string ids directly. I am not going the other way, caching Strings in fields, because nothing here reuses them.

The main thing to check is that behaviour is unchanged. The int overload resolves the same resource, so the displayed text should be identical. The branch logic, the dtlx file names, and the fall-through for index 80 or above, which keeps dtlx4 and the earlier jblt title, all stay as they are. The only risk would be an id whose type is not a string, but all of these are R.string. Other activities probably use the same getString pattern and could get the same treatment, but they still need a look. A UI test should assert the header texts for an index in each range, including the 80-and-above case, on both screens.